Under Robolectric, screens that a test finishes are never destroyed. They stay registered on the shared EventBus and remain in the app's list of live activities. In the next test they answer the meter's events and break its assertions. Each test should begin with no leftover screens.

The rule's after() currently only stops the mock server. Activities launched in a test register themselves on EventBus.getDefault(), probably in onCreate, and add themselves to SoftApplication.unDestroyActivityList. Under Robolectric a finished activity is never taken through onDestroy, so it is never unregistered or removed from that list. EventBus's default instance is static and outlives the test. The next test, for example one that posts meter frames through BleManager, then has stale screens reacting to its events.

I'll add cleanup to after(). It walks SoftApplication.unDestroyActivityList, unregisters each activity from the default EventBus, and then clears the list. I check isRegistered first because not every screen subscribes, and unregistering a non-subscriber is pointless. Destroying each activity through Robolectric would be heavier and could trigger side effects in onDestroy. Unregistering and clearing targets exactly the leak. I'll make the method public static so a test can also call it mid-run. A test should show that events posted in a later test reach only that test's own subscribers.